The home screen builds the Wi-Fi IP address text with its own byte-masking code, while the network scanner has a separate formatter for the same dotted IPv4 form. I want one shared formatter so both places always print addresses identically.

Today `HomeFragment` reads `info.ipAddress` from `WifiManager` and builds the text with `String.format(Locale.US, ...)`. It takes the lowest byte as the first octet, because that is how `WifiManager` stores the address. `NetworkScanner` already has a `toText` helper, but it is private and expects the opposite order, with the first octet in the highest byte. I don't want a second helper for the other byte order, and I don't want to keep the duplicate format string. So I make `toText` public, document which byte order it expects, and call it with `Integer.reverseBytes(info.ipAddress)`. I'll add a short comment explaining why the bytes are swapped.

The output should not change. `toText` uses `>>>` and masks each octet with 0xFF, so addresses with the high bit set do not produce negative octets. A zero address still prints as 0.0.0.0. `toText` joins numbers with string concatenation, so it has no locale dependence, and the `Locale` import can go. I still need to check that nothing else in the file uses `Locale`. A test should fix that a known `WifiManager`-style integer, with the first octet in the low byte, gives the same dotted string the old format produced.